Renaming a text from the texts screen's edit-name fragment behaves worse than renaming it from the Files tab dialog. If the field is left empty, the file is saved as just ".txt". If the name matches another text's name, nothing stops two texts from sharing it. The new path is built by string replacement, so a folder whose name contains the old file name can be changed by mistake. The ".txt" stripping also hits the middle of a name. This fragment should behave the same as the Files tab rename.

Right now EditTextNameFr strips the old name with replace(".txt",""), which removes every ".txt", not only the one at the end. On save it appends ".txt" to whatever is in the field, so an empty field gives the name ".txt". It then builds the new path by calling replace(oldName, newName) on the full path. That touches every occurrence of the old name, including any inside folder names, and the file can be moved somewhere wrong. It never checks for a name clash. The Files tab's EditNameTxtDialog already handles empty input and duplicates, and I want both places to agree.

I'll reuse WorkWithFiles instead of writing a second uniqueness check. I'll construct it with realmUtils, a new ListUtils and getContext(), next to realmUtils in onCreate. If the field is empty, the name becomes "TXT_" plus the current millis plus ".txt". Otherwise, if the new name differs from the document's current name and existInDbThisName finds it, I'll take getNewNameFile's result. The equality guard matters: saving without changing the name must not bump the text's own name to a numbered variant. The dialogs have the same self-clash problem, so I'll add that guard to EditNameTxtDialog and EditNameScanDialog too. I'll give the scan-side EditNameFr the same treatment as well, since it also forces ".jpg" on PDFs.

For the path, I'll take the parent directory of the current path and join it with the new name. That keeps the folders as they are. Stripping becomes a regex anchored at the end, "\\.txt$", so "a.txt.txt" shows as "a.txt" when edited.

Tests should cover these cases:
- An empty field gives a TXT_ default name.
- Saving an unchanged name keeps it.
- A name another text already has gets the next free name.
- A path whose folder contains the old name only has its file name changed.
- A name with ".txt" in the middle keeps that part.